Our key handlers for D-pad input compare the key event's action against a bare 0 when they mean "key pressed down". This appears in KeyHandler and in several sibling handlers. Several of them carry comments like "0 = ACTION_DOWN" to explain the number, which shows it is not self-explanatory. We want every one of these checks to read as a check for key-down by name, with behaviour kept exactly as it is. Handlers must still react only to presses of D-pad down or D-pad left, and key-up events must still pass through. This matters because the key-handling code should be readable and safe to edit.

Today KeyHandler switches over several cases. Most of them, including the default, unwrap the Compose key event into its native Android event and return true only when getAction() equals 0, the key code is KEYCODE_DPAD_DOWN, and the action lambda returns true. A separate branch runs the action and returns true when the key code is KEYCODE_DPAD_LEFT and the action is 0; otherwise it returns false without running the action. The key codes already use the named constants on android.view.KeyEvent, but the action is compared to a raw literal. That mismatch is the whole problem. The literal 0 means nothing on its own, so a reader has to know it stands for ACTION_DOWN.

The fix I want is to use android.view.KeyEvent.ACTION_DOWN everywhere the action is compared to 0. ACTION_DOWN is 0, so nothing changes at runtime. One alternative would be a small local constant or a shared helper such as an isDpadDownPress check. That would add a new name where the platform already has one, and it would change the shape of every handler. Inlining the platform constant matches the way the key codes are already written and keeps each condition readable in place. In KeyHandler I keep the fully qualified form, because that is how the key code constants are written there.

The change has to be thorough, not just local. DownKeyHandler, LeftKeyHandler, DpadLeftKeyHandler, KeyEventHandler4, KeyFocusAction, KeyboardSeekHandler, DpadEdgeHandler and DpadKeyHandler all make the same comparison, in both the "== 0" and the "!= 0" forms. I need to convert every one of them. I must not flip any != into == by mistake, because the early-return guards rely on the negated form. The existing comments such as "0 = ACTION_DOWN" become redundant. I can leave them for now, but they should probably be tidied later. After this pass, a project-wide search for getAction() compared against 0 should come back empty. Further handlers may still need a look.

No behaviour changes, so there are no new edge cases. ACTION_UP and ACTION_MULTIPLE still fail the check, and the short-circuit order still means the action lambda only runs on a matching press. A test should pin this down. For a D-pad down handler: a down press of KEYCODE_DPAD_DOWN invokes the action and returns its result, while an up event, or a different key, returns false without invoking it. For the D-pad left branch: a left press returns true and runs the action, and a left release returns false.